The month strip in the luck-cycle timeline does not render its own cells. It leans on the content builder written for the major-luck row and feeds it precomputed label/current pairs. That ties month behaviour to another row's logic. The month row should own its rendering: transition notices on the correct side, an "empty" message when a transition leaves no months, stable item identity, and a tap that selects the month, clears the chosen day and hour, and reports the month level. Callers should also be able to pass locked placeholders for days and hours whose last expression produces a value.

Today `LiuyueRow` builds a remembered `labels` list of `Pair(label, isCurrent)` from `currentIndex(months)`. It then calls `DayunRowContent(...)` and invokes the result inside its `LazyRow`. That passes a long positional argument list: notice, months, chart, selected dayun/year/month, dark flag, labels, selected day and hour, and the pick callback. The month row's layout and tap handling therefore live in a helper shaped around the major-luck row. Any month-specific rule has to be threaded through that shared signature. The pairs also duplicate data the `TimelineItem` already carries.

I want the month row to emit its items directly inside its own `LazyRow`. If the notice is `BEFORE_CURRENT_SLICE`, a `TransitionNoticeCell` goes first. If the notice is `AFTER_CURRENT_SLICE`, it goes last. When `months` is empty and a notice exists, a `StripMessage` shows `timeline_transition_empty_after` for the after side and `timeline_transition_empty_before` otherwise. Each month becomes a `StripCell` built from its label, stem, branch, shen values and elements. When the item has no element it falls back to `stemElement`/`branchElement`. The month is keyed by `m.id`, so scroll position stays tied to a month when the slice shifts. Tapping a month sets `selectedMonth`, nulls `selectedDay` and `selectedHour`, and calls `pick(CycleLevel.LIUYUE)`. The "current" flag needs only `remember(months) { currentIndex(months) }`, so the pairs list goes away.

I could instead add parameters to `DayunRowContent` to switch it between levels. That would push month concerns into the dayun code and grow an already unwieldy signature. Writing the few items inline is clearer, and the other rows stay untouched. Whether `DayunRowContent` still has other callers, or becomes dead, still needs a look.

The scroll offset must stay consistent. `lead` is 1 only for the before-notice, and `ScrollTo` targets `selectedMonth + lead`. With the before-notice emitted as the first item, that index still lands on the selected month. The empty-message item only appears when there are no months, so it never shifts a month index. `TransitionNoticeCell` receives `{ selectedYear.value }` as a lambda. I need to confirm its parameter expects a provider rather than a plain value.

Separately, the `lockedDays`/`lockedHours` slots on `DayunLiunianStrip`, `DayunLiunianStripContent`, `LiuriRow` and `LiushiRow` are typed `@Composable () -> Unit`. A caller whose lambda ends in an expression with a non-Unit type is awkward to pass. Widening the return to `Any?` accepts those. Existing Unit lambdas and references still fit, because function return types are covariant. The rows only invoke `locked` for its UI, so the widening has to reach every hop of the chain, from the outer strip down to both row functions, or the types won't line up.

Tests should pin down several things. A before-notice cell is first and an after-notice cell is last. An empty month list with a notice shows the matching message for each side, and with no notice it shows nothing. The cell at `currentIndex` is the one marked current. A tap selects that month, clears day and hour, and reports `LIUYUE`. Scrolling to the selected month accounts for the leading notice. A locked-days lambda that ends in a value compiles and renders in place of the days.